Each time the lucky wheel plays a sound, whether the spin-rotate effect or the winning sound, a new MediaPlayer is created, started and then never released. A player who spins many times builds up native audio players that are never freed, which wastes memory and audio resources and can eventually make playback fail. Each sound effect should clean up after itself once it finishes, and should play exactly as it does now.

Today each sound in this activity comes from MediaPlayer.create(SpinMasterLuckyWheel.this, R.raw.…), and the code calls start() on a local variable and keeps no other reference to it. That applies to the spin sound in two places and to the winning sound in both the "+1" branch and the other prize branch. Nothing ever calls release(), so every spin leaves a native player allocated until the garbage collector finalizes it. That can take a long time, and the platform limits how many players can exist at once. The simplest fix that fits how these are used is to register MediaPlayer::release as the completion listener before start(), so each player frees itself when its clip ends. Keeping one shared player per sound would mean reworking overlap and lifecycle handling, and that is more change than fire-and-forget effects need. The sibling number-wheel activity should get the same treatment for its spin, winning and losing sounds.

One edge case: MediaPlayer.create can return null, and this code already calls start() without checking, so that risk is unchanged. Players that are still playing when the activity is destroyed are not released by this listener and probably need a look later. A test should check that sounds still play when soundToggle is checked and that players are released when playback completes.